Adding favorites to the cart fails when a favorite record has a scheme id that is not a number, because the parse error escapes the discount calculation. Such items should still go in the cart with no discount. Cart items built from favorites should also keep the record's offer price.

In the loop that turns favorite records into cart entries, I parse `record.getSchemeId()` into `promoType` with `Integer.parseInt` just before the try block. The existing comment even admits that a non-number throws there, outside the try. So one favorite with a blank or non-numeric scheme id aborts building the whole cart list, and the discount that starts at 0.0 is never used. Moving the parse inside the try means a bad id simply leaves `discount` at 0.0 and the item is still added, which is what that default value was meant to do. I could validate the string first, but the try already covers the other `Double.valueOf` calls, so one handler is enough.

Separately, the cart object never gets the offer price from the record, so I set it with `cart.setOfferPrice(record.getOfferPrice())` right before `cartItems.add(cart)`. A test should cover a record with a non-numeric scheme id: it should yield a cart item with zero discount and the record's offer price. It should also cover scheme type 0 against a nonzero type, checking which price the discount uses.